The investment feature's Retrofit client always calls its hard-coded production address and ignores the bank.server.url system property. Other services follow that setting and send traffic to one local server. Investment calls should be redirectable the same way, so the whole app can run against a single test server.

InvestmentRetrofitModule builds its Retrofit with a fixed base URL, so investment requests skip the override that BankAppConfigModule already applies. In that module, serverUrl reads the bank.server.url property and trims a trailing slash. If the property is absent it returns the given URL unchanged. Otherwise it joins the server to the URL's raw path. That function is private, which is probably why this module never used it. I want one place to own the rule, so I'll make it internal and call it here rather than copy the property lookup. That means creating a BankAppConfigModule instance inline. This works as long as it has a no-argument constructor, which I should confirm.

The investment URL's path is just "/". With the setting present, the base becomes the server plus "/", which still ends in a slash as Retrofit requires. A test should check two cases: with the property unset the base URL stays the original, and with it set, including a trailing slash, the URL points at the configured server root.